The quotes handler for XDP 245 messages reads the price and the close through the old accessors, getPrice and getClosingPrice. The message now exposes the first and last trade prices under other names. The handler should read the first price as the opening value and the last price as the close, so quotes are stored correctly again.

Right now Xdp245QuotesHandler takes the price from msg.getPrice() and the close from msg.getClosingPrice(). It reads each value twice: once as a BigDecimal for its scale and once as a double, which is the value written everywhere. The message class now names these prices differently. The quote's opening value is the first price, read through getFirstPrice, and its close is the last price, read through getLastPrice. The lowest and highest prices keep their accessor names. Other handlers, such as QuoteMessageHandler and QuoteProcessor, are moving to renamed message accessors in the same way, so this is one part of a wider renaming across the messages.

I change all four reads, both the BigDecimal pair and the double pair. If only one of each pair changed, the stored scale and the stored value would come from different fields. No null guards exist here, just as before, so a missing first or last price would still throw when doubleValue is called. A test should feed in a message with distinct first, last, lowest and highest prices. It should then check that the price and close come out from the first and last prices, with their scales carried through.